The short-video upload test never touches the publish screen. It builds the task and file rows by hand, calls the upload service directly, and runs its own socket server on a fixed local port to stand in for the upload server. So nothing checks what a user actually does: type a title and description, pick a tag, choose a video and press upload. The test should go through the real publish screen and let the shared hosts stubs receive the upload. It should then confirm the success message, the exact bytes stored on the server, and what gets archived.

Right now the test writes a ten-byte file. It fills an UploadSmallVideoTask with title, message, tags, time, user id, username and phone, then inserts it and an UploadVideoFile through UploadSmallVideoTaskDao and UploadVIdeoFileDao. It hands the task to a service started with Robolectric.setupService. A thread listening on 127.0.0.1:47321 reads one header line and answers with path, position and uuid. It then collects the bytes. The test waits for task status 4 and asserts the literal header text, the received bytes, the stored uuid and the addProgram.jspa request. None of this proves that PublishSmallVideoActivity builds that task correctly. The row contents are the test's own invention.

I want the test to start from the screen. I log in with UserTestSupport.loggedIn, write the video into the cache directory, and build PublishSmallVideoActivity. I wait until the tag grid has loaded its three tags, since they arrive asynchronously. Then I type the title "春天" and the description "雁栖湖的春天" into their fields and tap the first tag. I tap the choose-video button and answer the started picker intent with RESULT_OK and a file Uri for the video. Finally I press the upload button and wait for the activity to finish.

The screen reaches the uploader through a bound service, and Robolectric only connects bindService to a binder that has been registered for the component. So I build UploadVideoService myself. I register its onBind result for its ComponentName through the application's shadow before starting the activity. The alternative is to keep calling startUploadTask directly, but that skips exactly the link I want to cover. Hand-built rows also let the test and the app drift apart silently.

The home-made socket server goes too. The fixed port can clash, the thread has to be joined, and the header assertion pins a wire format the test does not need to care about. The tip upload test is losing its socket server for the same reason. The hosts stubs should receive the file and let me read back what they stored. So the rule loads "hosts/baoliao" alongside "hosts/media" and "hosts". That probably supplies the tag list and the getFileUploadInfo reply the upload follows. I then compare the original bytes with the file the stub keeps for "/upload/1-spring.mp4". The "1-" prefix probably comes from how the stub names stored uploads, and I should check that before relying on it.

The assertions should cover what a user and the server would see. The latest toast must read "上传成功". The archived programXml from addProgram.jspa must contain the title as content, source 2 and the server path as the video, in that order. It must also carry the tapped tag as the keyword "路况". The old checks on the uuid and on the username param go away. The flow through the screen decides those values now, and the toast plus the archive cover the outcome.

The imports follow the new flow: the activity, component, intent, Uri and view classes, R, ShadowToast, shadowOf, assertArrayEquals and java.nio.file.Files. The DAO, bean, socket and stream imports are no longer needed. I keep the class comment about Job 21. I rename the test method so it describes a published video reaching the server and being archived with its server path.